The account screens test suite has no test for the "my account" screen. Nothing checks that a logged-in user sees their balance, or that tapping the records entry opens the balance history with the user's entries listed. This screen shows money, so a regression in how it loads or displays the balance, or in how the history opens, would go unnoticed. Add a test that covers this flow against the fake server.

The account screens test class already drives its screens through Robolectric against a fake server. It logs in with loginAs, changes the fake user through user(), clicks with click, and polls with waitUntil, as the existing QQ unbind test does. Nothing in the class exercises MyAccountActivity or MyAccountDetailActivity. I want one test that seeds the state, opens the account screen and follows it into the records list.

I log in as USER_PHONE. I set a balance of 88.5 on the user and add one row to the fake server's "balanceRecords" table: recordId 1, userId USER_ID, changeType 10, changeAmount 88.5, createTime "2026-12-01 10:00:00". The field names need to match what the detail screen's request reads. I should check that against the real client code, along with whether changeType 10 is a type the adapter renders. I assert that tv_price shows exactly "88.5". That pins down the formatting, so a change to something like "88.50" would fail the test, and I accept that.

After clicking tv_record, I assert that the next started activity is MyAccountDetailActivity by class name. I don't chain the intent, because that is fragile. Instead I build the detail activity separately and wait until shown(detail) contains the createTime string. Using waitUntil rather than a direct check allows for the asynchronous load. No production code needs to change.